The welcome and login tests each hand-set DataConfig.validator to accept everything, rather than setting up the data layer the way the app's start-up does. As a result they may not exercise the real server-error handling. Each test should prepare the data layer as the running app would, so the tests reflect real behaviour.

Right now WelcomeLauncherTest, and the other welcome, login, nickname and guest tests, assign DataConfig.validator = (key, message) -> true by hand. One test's comment says this is "as the app's start-up does". That copy drifts from the real start-up: whatever else the data initialisation configures is skipped, and the lambda only approximates the real validator. I would rather run the app's own DataInit against the Robolectric application than keep the shortcut or write a shared test helper that copies it again. That way the tests follow start-up if it changes.

The call goes after AppContext.init, as in most of the other tests, because DataInit probably depends on the app context. The DataConfig import then goes unused and can be dropped. Where a test lacks RuntimeEnvironment it needs that import. The existing assertions stay the same, so if they still pass under real initialisation, the tests now pin the real configuration rather than a permissive stub.